The task details screen no longer builds against the current APIs of the classes it uses. The media item model, the evidence views, the permission manager, the checklist singleton and view model, the location and save callbacks, and the media-type helpers have all changed their property names, parameter names, nullability or callback style. The fragment should compile against these APIs and behave as before. Opening attachments, ordering steps, saving inputs, completing tasks with a location and sync, asking for camera permission and validating temperatures should all work as they do today.

The fragment still calls its collaborators in their old shapes. It builds MediaItem with title, path, category, type and mimeType. It constructs every evidence view with an enabled flag. It calls isTablet(), isEditMode(), getCurrentSelectedDate() and identifyingMediaType(path) as functions. It sorts steps by order. It clears showingCorrectiveAction. It hands getTaskLocation function references to onLocationCompleted and onLocationPending. It passes an anonymous ChecklistViewModel.SaveInputsCallbacks to updateExecutionInput. None of these match the current declarations, so the fragment does not compile. The listener interfaces on the evidence views now take a nullable TaskReport, which probably forces matching overrides further down the file.

I map each call onto the current API without changing what the values mean. The PDF and video viewer intents keep the same data under the new MediaItem names. The file name becomes name, the URL becomes url, the "PDF" or "VIDEO" tag becomes type, "ONLINE" becomes location, and the attachment's type string goes into description. The evidence views get mainChecklist = true where they had enabled = true. TemperatureEvidenceView and ShortTextEvidenceView get requireContext(), probably because their constructors want a non-null Context. The media-type and file-name helpers become extension calls on the path string. Property-style access replaces the getters for isTablet, isEditMode and currentSelectedDate, while evidence input and input title move from properties to getEvidenceInput() and getInputTitle(). Steps sort by displayOrder in both the uncheckable and checkable lists.

Nullability drives several edits. runtimePermissionsManager becomes a nullable var, which the existing ?. calls already expect. The manager's onRequestPermissionsResult wants Array<String>, so I cast permissions here as in WebReportActivity. requestPermission takes a SimpleRuntimePermissionCallback object whose onPermissionGranted runs the action, not a trailing lambda. stepAdapter is checked with a null test in place of ::isInitialized, which probably means its declaration is nullable now, and I should confirm that. mCurrentPhotoPath is nullable, so both addMedia and the file path list go through let, and a null path now adds nothing. reports takes the evaluator result through ?.toMutableList(). deleteMediaImage accepts a nullable mediaInputExecutionFile.

For callbacks I use small named objects instead of references to the fragment's own methods. On completion, getTaskLocation gets TaskExecutionLocationUpdate(this) and the sync call uses isFiredUponCompletion = true in place of forceSync. On the pending path it gets TaskExecutionLocationUpdateFlagged(this). getTaskLocation's parameter becomes a function of nullable Double, Double, Int and Boolean to match. SaveInputsCallback(callback) replaces the inline object. It must invoke the callback only on success and do nothing on failure, as the old TODO branch did, and I need to check that it does. The onToDoLabelClick handler becomes onCollapseStepsClick with the same arguments.

There is one real behaviour edge. updateExecutionInput now probably needs a non-null inputType, so the save guard also requires inputType != null. A null inputType therefore skips the write entirely, the same way a null input or report already does. The empty-input check after the guard still runs, so the task state can still move. The old on-phone indexOf guard for images stays as it is.

Tests should show that the PDF and video intents carry the same name, URL, type tag, location and description values as before. They should show that steps render in displayOrder order. Completing a task should trigger the location request and a sync for the store, and marking a task pending should use the flagged location update. The save callback should fire only after a successful save and never after a failure. A null photo path should add nothing, and an unparsable temperature should still return that view's title.